The import blocks in the test sources, this host launcher among them, list every class one by one, so they are long and noisy. The wish is for shorter headers that put the code first and read alike across the test files, without changing how anything behaves.

Today this launcher imports android.app, android.content and android.os one class at a time, along with java.io's reader classes and several org.robolectric and controller classes. Those lines take up most of the header and hide the comment that explains the start command. I plan to fold each package's imports into one wildcard: android.app.*, android.content.*, android.os.*, java.io.*, org.robolectric.* and org.robolectric.android.controller.*. The other test files get the same treatment, so the style matches across them. Single-class imports such as KeyEvent, Duration, Collections and CountDownLatch stay as they are, because each is the only class used from its package.

The risk with wildcards is an ambiguous simple name. One that needs a look is a wildcard pulling in a class whose name is already imported explicitly, since the explicit import wins but a reader may be confused. No test assertion can pin this down. What matters is that the launcher still compiles and still starts the app the same way when given the "command|argument" lines on standard input.